Refreshing a Tumblr blog list always filters the response down to the blogs ahead of the first one already shown. The base refresh hook needs to know whether the caller wants the current list replaced or merged, so this override must accept that intent and forward it instead of dropping it.

Right now TumblrBlogListViewModel overrides refreshComplete with only the result list. It builds a new list of the blogs that come before the first blog already shown, so showing A, B, C with a response of X, Y, A, B keeps X and Y. It then hands that list to super. The base signature in BaseViewModel is gaining a replace flag, and the other overrides get the same parameter: TweetThreadViewModel, TumblrViewModel and PostViewModel. So this override has to take the flag too, or it will not compile as an override.

The smallest correct change is to accept replace and pass it through unchanged to super.refreshComplete, keeping the filtering as it is. I am not reacting to the flag locally. For example, I am not skipping the filter when replace is true. Whether the base class ignores the filtered result on replace is a point I still need to check in BaseViewModel. Callers of refreshComplete elsewhere also need updating. A test should confirm that the flag value reaches super and that a null result still passes through as null.